Across the UI code, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the music chooser fragment this happens for the progress bar, the view pager and the tab strip. Several places carry comments that only explain what the numbers mean. Readers have to remember Android's constant values, and a wrong digit (4 instead of 8, say) is easy to miss in review. The visibility calls should state their intent by name throughout the affected files. No behaviour should change.

In MusicChooserFragment the visibility of three widgets is toggled in a few places. The genres completion handler hides the progress bar with 8. On a null result with an empty genreList, it also hides the pager and the strip with 8. The genre-list setup path makes the pager and strip visible with 0. The branch that checks genreList.isEmpty() shows the pager and strip and hides the bar when there are genres. When there are none it does the reverse, with null checks around each of the views. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: nothing in the call says which state is meant, and INVISIBLE (4) is a plausible slip that would keep layout space.

I'll replace each literal with View.VISIBLE or View.GONE in place. The same substitution goes into the other fragments, dialogs and views that use the pattern. There, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant. I could also add a small helper that shows or hides a view from a boolean. That would change call shapes and is more than this cleanup needs, so the named constants alone are enough. The PreviewCampaignDialogFragment window flag 2 gets the same treatment as FLAG_DIM_BEHIND. The setLayout(-1, -1) arguments stay numeric for now. Each file needs android.view.View imported if it isn't already, and WindowManager where the flag is named. Fields typed ViewGroup or HorizontalScrollView inherit the constants through View, so they need nothing extra.

Because the constants compile to the same integers, the runtime behaviour is identical, and the existing null checks stay exactly where they are. A test only has to confirm existing behaviour. With an empty genre list the pager and strip should be GONE and the progress bar VISIBLE. With a populated list the pager and strip should be VISIBLE and the bar GONE. A failed fetch with no cached genres should leave the pager and strip GONE.